The booking screen's view model fills its date and slot list holders by assigning the same list object it also publishes on the dates and slots flows. The holders should be filled in the way they accept items, with their own copy, so flows and holders stay consistent.

On a successful load the view model builds datesFlowList, which is the returned dates plus a trailing BookingDate(0) so there is always at least one entry, and linesForList, which is the slots plus slotCount - 1 blank rows and a divider row labelled with the source. Each list goes to a StateFlow value and is also assigned to the matching holder through items. Both consumers then share one instance. The holders probably expect their contents to be handed over through setItems with an ArrayList, so direct assignment no longer fits.

I'll call setItems with a fresh ArrayList built from each list rather than cast or reuse the same reference. That way any change the holder makes to its own list cannot leak into what the flows published. The order and contents stay identical, including the trailing placeholder date and the blank rows. Nothing else in this load path needs to change. The surrounding booking args package move and the contact form now passing availableDays are separate. A test should check that after a load each holder holds the same elements as its flow value but in a distinct list instance.